The retry listeners that fragments attach to their NGStateView have numbered names like StateRetryListener2, which give no hint of which screen each belongs to. Each should be named after the fragment it serves, so readers can tell at a glance what a retry triggers.

Right now GuildManagerFragment wires its state view with new StateRetryListener2(this), and other fragments do the same with StateRetryListener3, 5 and 6. Each class is built from one fragment and set as its retry listener, so the number says nothing about behaviour. I'm renaming the one used here to GuildManagerRetryListener, the member management one to MemberManagementRetryListener, the group picker one to GroupPickerRetryListener and the public account info one to PublicAccountInfoRetryListener. I'm keeping classes per fragment rather than folding them into one shared listener, because each probably calls back into its own fragment's reload logic.

This is a pure rename. The constructor arguments and the setRetryListener and setOnRetryListener calls stay the same, so behaviour should not change. The class files themselves and any other references to the old names still need updating, and I should search for stray uses. The check is that the project compiles and that tapping retry on the guild manager state view still reloads as before.